Network callbacks in this class, and in several others across the passenger app, are typed against an unclearly named call type imported as `h.b_2`, not the standard Retrofit call type. This makes the listener signatures hard to read and inconsistent with the Retrofit API that produces these calls. It also ties the code to a name nobody recognises. The goal is for every request and every listener override here to use Retrofit's own call type. The behaviour of `requestUserInfo` and the emitter-based request must stay exactly as it is today.

Right now `UserInfoData` holds its pending request in a local of type `b_2<ResponseDto<...UserInfoData>>`. That request comes from `Restful.getCommonServiceApi().getUserInfo()`. The `onSuccess` and `onFailure` overrides of the anonymous `TransactionListener` take that same `b_2` type as their first parameter. The pattern appears twice: once in the fire-and-forget `requestUserInfo`, and once in `requestUserInfoEmitter`, which feeds a `SingleEmitter`. The only reason `b_2` is in scope is the `import h.b_2;` line. What it is beyond that is unclear from this class. Since `Transaction.create` accepts it and `Transaction.logError` takes it, it plays the role of a Retrofit call.

The need is consistency and readability. The same type is spelled `b_2` in `CommonMessageData`, `TaxiRidingMapPresenter`, `SKPayHelper` and `CompleteViewModel`, and all of them are moving to `retrofit2.Call` at the same time. This class cannot switch on its own. The overrides have to match whatever parameter type `TransactionListener` declares. The service method's return type has to match the local's type, and `Transaction.create` and `Transaction.logError` have to accept it. So `TransactionListener`, `Transaction` and the `getCommonServiceApi()` interface probably need the same switch to `Call`, and I still need to check each of them. Any file I miss will fail to compile, because an override with the old parameter type no longer overrides anything.

I'm doing a plain type substitution rather than hiding the type. A `var`-style local or a type alias is not an option in this Java code. Dropping the explicit local and passing `getUserInfo()` straight into `Transaction.create` would also work. However, the override signatures still have to name the call type, so that would not remove the dependency. Keeping the local, with only its declared type changed, is the smallest edit and mirrors the other files. The fully qualified `com.skplanet...service.UserInfoData` generic argument stays as it is. It clashes with this class's own simple name, so it cannot be shortened.

Behaviour must not move. In `requestUserInfo`, a valid response calls `updateUserInfo(response.getData())`, an invalid one is ignored, and a failure only goes to `Transaction.logError("UserInfoData", call, t)`. In the emitter variant, failure logs and then calls `emitter.onError(t)`. On success, an invalid response reaches neither emitter call, so the emitter gets no value and no error. That silent case stays as it is in this change. Fixing it is a separate question, and I won't touch it while only renaming types. The `"UserInfoData"` tag on both requests also stays.

Other things to sweep: any remaining `import h.b_2;` anywhere in the project. Other `TransactionListener` overrides such as `handleError` and `onError` use the same parameter type in the presenter and the pay helper. After the sweep, a project-wide search for `b_2` should come back empty. If nothing else references the `h` package, it may be removable, but that needs a look first.

For tests, compilation is the main guard. A behavioural test for `requestUserInfo` should check that a valid mocked response reaches `updateUserInfo` and that an invalid one does not. For the emitter path, a test should check that a failure results in `onError` with the same throwable. The tests should build these mocked calls as `retrofit2.Call` so that the listener signatures are exercised with the new type.